The binding classes for several screens do not compile, including the sort-select screen with its toolbar, refresh list and streaming buttons. They use a nullability annotation reference, `annotation.Nullable` or `annotation.NonNull`, that resolves to nothing. They look up view ids through a member of the resource class that the project's `R` probably does not provide. At least one class also extends a base binding that does not match the one this layout uses. The build needs to succeed so these screens can be inflated and used, and their behaviour must stay the same.

Today `SortSelectBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, its `layoutRoot`, its `mboundView01` toolbar binding and several method parameters with `@annotation.Nullable` and `@annotation.NonNull`. Nothing brings a package called `annotation` into scope, so these references cannot resolve. The static block registers the seven view ids under `R.id.*` at slots 2 through 8. The class extends `SortSelectBinding`. The sibling classes have the same faults. `RefreshRecyclerBindingImpl`, `ViewPagerBindingImpl` and `ActivityCreationStartBindingImpl` use the same bare `annotation.` prefix. `ToolbarContainerBinding` imports two annotations under the unclear names `e.o0_2` and `e.q0_2`.

The fix I want is the one with the least reach. I will fully qualify each annotation as `androidx.annotation.Nullable` or `androidx.annotation.NonNull` in place. That keeps these files in the same fully qualified style they already use for `android.util.SparseIntArray` and `androidx.databinding.ViewDataBinding`. In `ToolbarContainerBinding` the annotations are already short names, so the better fix there is to swap the two imports for the androidx ones. I could have added imports everywhere, but qualifying in place touches fewer lines and cannot clash with anything else imported. For view ids I will switch to `R.ViewId.*`, which is probably where this project's resource class keeps them. I still need to check the `R` class to confirm that every one of these names exists there: `btn_sort_select`, `tv_sort_select`, `iv_sort_select`, `refreshLayout`, `recyclerView`, `btn_decoration_room` and `btn_start_streaming`.

The superclass is the riskier edit. Other impls in this set pair with differently named bases, such as `RefreshRecyclerBindingImpl` with `MainCreationBinding`. So `DigitalLiveSoundBinding` is probably the abstract binding whose constructor and fields fit this layout. Before I change it, I need to check that its constructor takes the same view arguments, in the same order, that this class passes from the bindings array. I also need to check that it declares the fields the constructor assigns. The slot numbers must keep agreeing with the casts in the constructor, and the `9` passed to `mapBindings` must stay as it is. `setLifecycleOwner` must keep forwarding to `mboundView01`.

Further files carry the same pattern, so I will sweep the module for any remaining `annotation.`-prefixed uses and `R.id.` lookups. A test should do more than prove the module compiles. It should inflate this layout through the binding and check that `layoutRoot`, the included toolbar binding and each mapped view come back non-null and of the expected type. That would catch a wrong slot index or a base class whose fields do not line up.